In the dialog for editing a competitor's products at an event, two things go wrong with fee exemption. If a competitor is already marked exempt, reopening the dialog shows the normal payment state. It should instead show the total as "ZWOLNIONY", lock the payment, competition and ammunition sections, and offer the return-payment option rather than the exemption button. Also, pressing the exemption button when no "zwolniony" product is defined wipes the competitor's existing entries. Those entries should stay in that case.

Right now the constructor calls createContents and then refreshPaymentsSum, and goes straight on to the layout setup with no exemption check. The exempt state is only put in place when the user clicks btnNoPayment during the session. So a list that already holds the zwolniony entry opens looking like an ordinary paid list. I plan to call checkFeeExempt right after refreshPaymentsSum, since the labels exist by then. If it returns true, lblTotalPayment gets "ZWOLNIONY". Then grpStartPayment, grpCompetition and grpAmmunition are enabled or disabled, and btnNoPayment and btnReturnPayment shown or hidden, based on feeExemptInd. That assumes checkFeeExempt sets feeExemptInd as a side effect. I need to confirm that. If it doesn't, the widget states would not match the label. Setting the widgets unconditionally from the flag also covers the non-exempt case cleanly.

The second problem is in the btnNoPayment handler. It calls competitorInEventProductList.clear() and clearPaymentsSum() before it looks up the zwolniony product. When no such product exists, the competitor loses everything and only the toast is shown. Moving both calls inside the feeExempt != null branch keeps the list and sums intact when the product is missing. The rest of the handler is unchanged. Tests should open the dialog with an existing exempt entry and check the label, the disabled groups and the swapped buttons. They should also press the button with no zwolniony product defined and confirm the list and the sum are unchanged.